The snooze use case no longer lines up with the current workspace repository. Its calls for turning off do-not-disturb and for updating the snooze setting don't fit the API the rest of the workspace code now uses. Both actions should work again, with their existing checks and failures unchanged.

Today `SnoozeNotificationsUseCase` has two branches. When the user is turning off do-not-disturb, it takes the active workspace id and the active user id, returning `Failure.PaymentRequired` if the user is missing. It then calls `workspaceRepository.turnOffDnd` inside `safeInteractorRequestApi`. Otherwise, when both ids are present, it calls `workspaceRepository.updateSnooze` with `params.snoozeNotifications`. Other callers of `WorkspaceRepository` are being moved to renamed or reshaped methods. These two direct calls probably no longer match what the repository offers in a form that fits the request wrapper's block.

I could change the repository class itself, but I'll follow what `LogoutUseCase` does with `logoutSuspend`. I'll call suspend-style helpers from the `app.workspace` package and keep the arguments exactly as they are. I still need to check that those helpers exist there and take the same parameters. The null-id paths and the `PaymentRequired` early return stay as they are. A test should check that each branch reaches the right repository operation with the workspace id and the user id, plus the snooze params for the update branch. It should also check that a missing user still yields `PaymentRequired`.